The login screen has two agreement links, the user agreement and the privacy policy, but nothing checks that each opens its own document. Each link should show the matching agreement as plain readable text, so users actually see the terms they are accepting.

Today `agreementShowsAsText` only covers one path. It goes from login to `RegisterActivity` through `btn_register1`, taps `btn_yinsi` there, and checks that `FWBDetailActivity` shows text starting with "隐私协议" with no "<" in it. The two links on the login screen itself (`btn_xieyi2` and `btn_yinsi`) are never exercised. A mix-up where both open the same document, or the wrong one, would pass unnoticed.

I will rework the test to start from one `LoginActivity`. It opens the user agreement first and checks that the content starts with "用户协议". Then, from the same login screen, it opens the privacy policy and keeps the existing checks: the text starts with "隐私协议" and contains no markup. Both screens fetch `/api/index/agreement`, so content is the only way to tell them apart. The second fetch has to be read with `sent("/api/index/agreement", 1)`, because the first request is already recorded. Reading the view text through the shared `text(activity, id)` helper keeps this short and makes the `TextView` import unnecessary. I still need to confirm that the base test class provides that helper.